When the process is recreated while the stock detail screen is open, the in-memory code table is gone. The detail should then rebuild it from the cached copy of the server config's code table, so that lookups such as a stock's category still work after the restart.

At startup, the server config's code table, quote_init_data as hex text, is probably written to the cache. Reading it back goes through StringUtils2.toBytes. Today that method returns text.getBytes(), the raw characters of the hex string rather than the bytes they encode, so a record restored from the cache would be garbage. The fix is to have toBytes hand off to the existing hex decoder, decodeBytes. I would rather change that one entry point than every caller that reads cached records, since all cached records are stored as hex. Whether decodeBytes copes with null the way the old method did, which returned an empty array for null, still needs a look.

The test starts to the main screen so the cache gets filled, then opens the detail for 600000 with code type 0x1101. To simulate process death it clears the static fields instance and codeTypeIndex on CodeTable through ReflectionHelpers. After advancing once, it checks that CodeTable.getInstance() is non-null and that getCodeInfo(0x1101).category is 1000.